Four Robolectric test classes each repeat the same two setup lines: they fetch the application and point SQLiteAdapter's database path at its database folder, using a hard-coded "divina" name. The copies can drift apart, and the literal can go stale if the adapter's database name changes. Each test class should share one setup.

Right now SQLiteAdapterTest, CantoTabTest, CercaTest and MainActivityTest all set things up the same way in their @Before methods. Each one gets the application from RuntimeEnvironment, then sets SQLiteAdapter.DB_PATH to the parent of app.getDatabasePath("divina") with a trailing slash. That path is where a device would keep the database. The string literal is the weak spot. Every copy carries its own copy of the name and does not take it from SQLiteAdapter. I also need to keep the order: the path has to be set before openToWrite or before the activity is built.

I'll add a small package-private helper, TestDatabase.pointAtAppFolder(). It does both steps, builds the path from SQLiteAdapter.MYDATABASE_NAME, and returns the Application, so every setUp becomes one line. I prefer this to a shared base test class because the test classes stay independent. In this class the call replaces the two lines, and the RuntimeEnvironment import goes away. The existing tests cover the change as long as openToWrite still finds the database.